When a chat message is sent together with picked listings or an inquiry listing, the listing cards can end up attached to the wrong message, and a failed send or a retry can update or remove the wrong row, or none at all. Cards are matched to their message by timestamp. Several messages created in the same send can share a timestamp, so matching goes wrong. Each message in a single send should be matched to its own card, and status updates and removals after sending should always hit the right item in the list.

In the send path, `extractMessageAndListingUrls` returns the text messages, and then each picked listing, and afterwards the inquiry listing, is put at index 0 of `messageAndUrls` as a `ListingUrlMessage` stamped with `DateTime().millis`. These inserts run in a tight loop, so two picked listings, or a picked listing and the inquiry listing, will often get the same millisecond. They can also match the text messages' stamps. The result handlers find items with `firstOrNull { it.message.timeStamp == messages[current].timeStamp }`, so a shared stamp means the first match wins and another message's card gets the status.

I want each message put in front to get its own stamp that sorts before the ones already in the list. I start from the first listed message's `timeStamp`, or `DateTime().millis` when the list is empty, and pre-decrement a local counter for each insert. Inserts at 0 then carry stamps that go down from the current head, so none of them can equal any front stamp or each other. Ordering stays as the existing comment describes, with picked listings in picked order and the inquiry listing first. I prefer this to calling the clock again or adding a random suffix, because only this guarantees distinct values without waiting. The text messages' own stamps come from the helper, and I probably want to check that the helper keeps those distinct too, since my counter only covers the messages inserted at the front.

The second problem is in the handlers. The comment says they look up indices in `viewItems.value` but write into `items`, the copy taken after the optimistic items were added, which is published once after the loop. When one handler calls `items?.removeAt(...)`, the copy and `viewItems.value` no longer line up, so a later index taken from `viewItems.value` points at the wrong row of the copy. I'll keep finding the item itself in `viewItems.value`, since that is what `firstOrNull` searches. I'll take the index from `items`, so it matches the list being written.

There is an edge case with indices. Once an item has been removed from the copy, `indexOf` returns -1. In the retry and removal handlers that -1 is non-null, so the code goes on to use it as an index. I'll map -1 to null with `takeIf`, which makes the existing null checks skip the update. The listing-message path already falls back to -1, and I'll check that its -1 branch does nothing harmful. I'll also update the comment above `items` to describe the new split.

Tests should send text with two picked listings and an inquiry listing under a fixed clock. They should assert that every `timeStamp` in the send is distinct and that the inserted ones sort below the first text message. A failure for one message should mark only its own card. Removing one item and then updating a later one in the same loop should change the correct row, and an update for an item already gone from the copy should leave the list unchanged.